The theme and screen set-up helper in app.util.common is named FeedbackRepository, though it handles the app theme, the status bar and storage permission checks. That name misleads readers, and it clashes with app.util.core.FeedbackRepository, which forces import aliases. It should be renamed to describe what it does.

BaseActivity.onCreate calls FeedbackRepository.themeRes() before super.onCreate, so the stored theme applies to the window and to every view inflated afterwards. The object's own doc comment calls it a theme and screen set-up helper, yet its name suggests a feedback data store. At least one other file already imports it "as ThemeHelper" because it also needs app.util.core.FeedbackRepository, and the two identical simple names collide. Renaming the object to ThemeHelper fixes the cause. Keeping the old name and adding more aliases would leave the confusion in place.

The rename is purely nominal: themeRes() and the call order in onCreate stay as they are, so the theme is still set before super.onCreate. Every importer of app.util.common.FeedbackRepository has to switch to ThemeHelper. Where an alias existed, the plain import replaces it, and I still need to search the project for any other references. A build that compiles cleanly is the main check. A quick launch should confirm that the stored theme is still applied.